Every log call in the ad loaders and SDK initializers is preceded by a stray `AdLogger.getInstance()` whose result is thrown away. This clutters every callback and hides the logic. Logging should be a single static call, with the same messages and the same behaviour.

In `KsInterstitialLoader` the `load` method, `onError` and `onVideoPlayError` each call `AdLogger.getInstance()` and ignore the result before the static `AdLogger.debug`. The same pattern appears in the GDT, Baidu, KS and CSJ initializers, `KsNativeExpressLoader`, `KsFullScreenVideoLoader` and the GDT `SplashLoader`. Because `debug` and `error` are called statically, the discarded instance probably serves no purpose. Before I drop these calls, I still need to check that `getInstance()` does no setup that the static methods rely on, such as lazily creating a logger or reading config. If it does, that setup belongs inside the static methods, not at every call site.

The fix is to delete the dead call everywhere it appears. I will leave the log text, the fallback and `back` branching, and the listener order exactly as they are. A test should confirm that the same messages are emitted on a first, cold call, with no earlier `getInstance()` having run.